The location service and the boot receiver name the shared preferences file with a hard-coded "mainPrefs" string, while the rest of the app is meant to rely on a single shared definition of that name. If the two ever drift apart, the service would read its clocked-in state, geofence type and saved group from a different file than the rest of the app writes. Make every preferences lookup in these classes use the app's common definition. Also tidy the service's leftover clutter without changing behaviour: unused locals, magic version numbers, inconsistent log tags and variable naming.

Today the service calls getSharedPreferences("mainPrefs", ...) in startOnce() and again inside the order-refresh runnable. The boot receiver does the same when it checks whether the stored mode is "DRIVER". The user model probably holds the canonical name for this file, and the rest of the app probably goes through it. A string literal copied into several classes is how these lookups silently drift apart. I want these classes to use User.USER_PREFS so there is only one definition. The one thing I must confirm before switching is that the constant's value really is "mainPrefs". If it is anything else, drivers who upgrade would lose the stored geofence type, the saved group guid and the first-call flag. startOnce() would then fall back to "SEQUENCED", and the order request would behave as a fresh install. That check is the real risk in this work, so I will look at the constant rather than assume it.

While reading the location-sending path I see a prefs variable that is fetched and never used. It sits just before the clocked-in and logged-in check. I will drop it rather than convert it, because converting dead code only hides that it is dead. The same goes for the lat and lng locals in onLocationChanged(). They are computed and ignored, and sendLocation(location, "active") already gets the whole Location. Neither removal changes behaviour.

The elapsed-nanos check reads SDK_INT > 17. The comment explains that the method needs API 17 and that the strict comparison means it is logged only from 18 on. Writing the bound as Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17, states the intent without a magic number. The comparison stays strictly greater-than, so the existing comment stays accurate and devices on 17 still skip the log line. I could switch to >= and start logging on 17 too, but that would be a behaviour change, and this pass is about clarity only.

In isSynced() the log calls pass the literal "LocationService" while the rest of the class uses TAG. TAG is probably that same string. Using it everywhere keeps log filtering consistent, and if TAG differs, the current output is already inconsistent anyway. One stray Log.d("LocationActivity", ...) in the location response handling is a separate naming question, and I leave it alone. The local named api_name actually holds a full endpoint URL, so I rename it to url in sendLocation, the orders fetch, orderStreamJsonResponse, processStatusChange and processRatingChange. The orderStreamJsonResponse parameter is public, but Java callers pass it positionally, so renaming it breaks nothing. Returning new FileInputStream(inputPath) directly in place of an intermediate variable is the same code with less noise. The documented caveats still hold: the caller closes the stream, and a stale tempOrderList.json may be returned.

Outside the service, the boot receiver needs the same constant and import. A small leftover in the geofence intent service, a local assigned from TextUtils.join only to be returned, gets the same inline treatment. I should also search the project for any remaining "mainPrefs" literal, because one missed caller would recreate the split this work is meant to remove.

A test should pin down that the service and boot receiver open the same preferences file as the code that writes "mode", "geofenceType" and the group guid. A value written through the shared name must be visible to startOnce() and to the mode check in the boot receiver. A unit check that User.USER_PREFS equals "mainPrefs" would catch any accidental rename that strands existing installs. The version-gated nanos logging should still appear only above API 17.